The live tracker screen no longer builds against the reworked shared map, model and base-activity code. The base map activity now uses the real Google Maps types and a MapData route. Marker, split, settings and helper names across the results model and base activities have also been renamed. The live tracker still calls the old names and imports a dialog type with an unclear name. Bring the screen in line with the current shared API without changing what users see: markers, split snippets, replay scrubbing, saved marker choices, alerts and analytics should all behave as they do today.

The live tracker activity sits on the map base class, and that class has changed under it. It now implements OnMapReadyCallback, holds a GoogleMap and a MapData route, and uses Marker and Polyline. The tracker still calls initMap(), isOnline(), showMessage(), trackItemClick() and trackSelection(). It reads App.preferences() and works with MapMarker objects. It imports androidx.fragment.app.m_2, a name whose meaning is unclear, and uses it as the sender type in onMarkersSelected. None of this matches what the base class and model expose now, so the screen has to follow the shared renames. The main thing I care about is that behaviour does not change.

For the marker code, the route's marker element type is now Annotation, so every list and loop variable moves to that type. The MapMarker import gives way to the Annotation import. The field these loops passed to createPinIcon and to the split formatters was called distance, but it acts as an index into the splits, and on Annotation it is index. The formatter is now formatSplitTime, on result and on split alike. The per-kind icon lookup used to be the static MapData.getKindIconResource. It becomes route.pinResource on the instance. route.getMarkers becomes filterAnnotations. The dialog helpers become getPinTypeNames, getPinResources, selectionFromFlags and flagsFromSelection. I keep all the kind checks exactly as they are (2, 4, 32, 64), along with the service bit 0x10 and the 0x60 default. A rename is no place to touch logic.

The remaining field renames follow the model. settings.location becomes settings.position for the camera moves and the null check. The event class's startDate becomes startTime in the replay-visibility test. On Split, startPosition becomes distance, startTime becomes elapsedTime, and timePerUnit becomes pace. The replay seek-bar mapping has to stay arithmetically identical. The time is still the previous lap's elapsed time plus the progress past that lap's distance, times the current lap's pace over 1000. It falls back to progress times the first lap's pace over 1000 when the progress is before the first lap. I also swap the unclear m_2 import for DialogFragment and type the callback parameter as MarkerSelectionDialog, the class this screen already opens through MarkerSelectionDialog.show.

On the helpers, the base class now offers showAlert, isNetworkAvailable, setUpMapIfNeeded and logSelection in place of the old names. The sibling video detail screen already uses showAlert and isNetworkAvailable. One thing needs care: the info alert passed null as its tag and now passes an empty string. I still need to look at how showAlert treats an empty tag, whether it is used as a "don't show again" key or a fragment tag. The goal is for the info message to keep appearing every time.

Beyond this file, the listener interface behind onMarkersSelected probably needs to declare the MarkerSelectionDialog parameter. The MapData methods I now call need to exist with these signatures, and App.getPreferences() has to be the accessor. The preference key "dk.jaldedex.tracker_markersV3" and its default of 230 stay the same, so users keep the marker choices they already saved.

A test should cover a few things. The screen should build and open. Moving the replay slider should give the same replayTime for a fixed set of laps, both before and after the first lap boundary. Distance and time pins should show the followed participant's split text for the right index. Toggling marker kinds should persist the same flag value with the service bit kept. The info action should still show its alert.